The Sequencer's public method for exporting events as "tick,type,value" strings is misspelled: it reads "Sring" where "String" is meant. The same typo appears in its documentation and in every test that saves and reloads a track. Callers have to copy the typo, and the name is hard to find by search. The method should be called GetEventsStringArray, and callers and tests should use that name. Its output and LoadTrack's behaviour should not change.

Sequencer exposes GetEventsSringArray, which builds one "tick,type,value" string per entry in Eventi. The LoadTrack javadoc names it as the source of the lines LoadTrack expects. SequencerTest calls it in three tests. One round-trips a recorded take through LoadTrack. One checks the exact strings after recording. One checks what survives a bad line. The misspelling is the only problem, so I rename the method itself. I won't add a correctly named alias and keep the old name, because that would leave two names for one thing. The method is public, so other callers may exist. I still need to search the project for the old name before removing it.

Since I'm already in Sequencer, I'll tidy a few small things. The constructor parameters c and s become contesto and suoni, matching the fields they fill. The split buffer temp becomes campi. The bare priority 10 passed to setPriority becomes Thread.MAX_PRIORITY, in Sequencer and in the same spot in Strumento. None of this changes behaviour, and the join and parse logic stays as it is.

In the tests I only update the method name in the three existing tests. Their assertions already cover what matters. A saved array must reload into an identical array. The exact string format must hold, for example "0,RhythmOff,4" and "20,NoteON,3". After a NumberFormatException or an ArrayIndexOutOfBoundsException, only the events read before the bad line remain, which here is "10,Start,0". If those still pass under the new name, the rename is complete.